Relative tweet ages ("5h" and similar) sometimes come out wrong, come out blank, or throw an exception. This happens right after startup, before the background date-parser setup has finished, and when several threads format tweet dates at the same time. Every call should return the correct short age from the moment the app starts, under any amount of concurrency.

Right now dateFormat is a mutable static that starts as null. init() assigns it only inside a background thread and then warms it up with one test parse. Any call to shortTimeAgo that arrives before that thread has run hits a null dateFormat. Nothing in the code guarantees that the assignment becomes visible to other threads either. SimpleDateFormat is also not thread-safe, so concurrent parse calls on the one shared instance can corrupt its internal calendar. That gives wrong dates or stray ParseExceptions, and shortTimeAgo turns those into an empty string.

I'll make the field final and build it eagerly, with setLenient(false) in a static initializer. That way it exists and is published before anyone can use it. Every parse, including the warm-up in init(), goes through a lock on that instance. A ThreadLocal or per-call instance is an option, but it throws away the shared warm-up that init() exists for. A lock on a short parse is cheap here. init() stays callable so callers probably need no change. A test should call init(), then at once run many shortTimeAgo calls from a thread pool on real tweet-format dates at known hour offsets, and assert that each returns the exact "Nh" string.